When a VAT declaration file is written to the temp directory, the output stream stays open if the write fails. This leaks file handles and can leave the temp file locked. The stream should always be closed, including when an error occurs.

Two places in ITVatDeclarationUtils build a temp path, open a FileOutputStream to it, write a byte array (fileBlob in one place, blobFileUnzipped in the other), and then call close. The close happens only if write returns normally. If write throws an IOException, for example because the disk is full or access is denied, the descriptor is never released. On some platforms a file held open like that also cannot be deleted or overwritten, which matters here because both sites overwrite any file of the same name in the temp directory.

I'll wrap each stream in try-with-resources. That is the smallest fix. A try/finally with a null check would work too, but it is wordier for no gain. I won't touch the exception propagation: write failures still escape exactly as they do now, and a failure during close still surfaces. The File object cf is created before the stream, as it is today. A test could force write to throw and check that the file handle is released, though that is hard to assert directly. At minimum, a normal run should still produce the same file contents.